In the switch sound setup screen, the private helper that plays the sound-duration demo is named with a typo, "demomstrateSoundDuration". Its sibling is spelled correctly, and the misspelling makes the code harder to search and read. It should be spelled correctly everywhere without changing behaviour.

In SwitchSoundFragment, the private method demomstrateSoundDuration sends the "DCD" message through Dakota.getInstance().sendMessage. It is called from two places: the duration slider's onChanged listener, so each slider change plays a demo, and the demo button's onClicked handler. The neighbouring demonstrateSoundVolume is spelled correctly, so the mismatch stands out and breaks searches for "demonstrate". The fix is to rename the method to demonstrateSoundDuration and update both call sites in the same edit.

I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and a plain rename is enough. I should still search the project for the misspelling in case it appears in comments or in other classes that have their own copy. Behaviour stays the same, since the same message is sent. No new test is needed beyond a successful compile, but if tests exist, both the slider change and the button click should still send "DCD".